UpdateVoiceSkill, which updates a trained voice, is still written against the old skill contract and the old HTTP client and logger. Its sibling skills (user bind, training upload, task submit) are moving to the updated contract, where input is set with setInput and results arrive through Callback2. Left as it is, this skill no longer fits the shared Skill interface, so the SDK cannot build, and callers cannot drive it the same way as the others. It should follow the new contract and client API while keeping exactly the same request, tag and error reporting.

Today UpdateVoiceSkill stores its request through setRequest and takes a Callback<IndividualResult> in start. It builds a JSON POST to the voice update endpoint with tag(), url() and content(), then runs it with execute() and a JsonResponseCallback. That callback's onError and onResponse handlers translate the reply for the caller. A transport failure becomes "10000" with the exception message. A null response becomes "10001". State "OK" with a body is passed to onResponse. "OK" without a body becomes "10001". Any other state forwards the server's error code and message. Logging goes through Logger.

The need comes from the shared contract changing underneath it. The @Override annotations on setRequest and start(Callback) tie this class to the Skill interface. The other skills now override setInput and start(Callback2), so the interface probably declares those now, and this class stops compiling until it matches. The HTTP builder and response callback have moved too, to setTag, setUrl, body, enqueue and a JsonResponseCallback2 with onFailure and onSuccess. Logging moves to Logger2. I'm treating this as a mechanical migration, not a redesign.

I could keep the old Callback type and put a small adapter in front of it, or leave execute() in place behind a wrapper. But the sibling skills are being converted directly and in the same shape. Matching them keeps every skill readable side by side and avoids a second layer of callback translation. So the field and the start parameter both become Callback2, and the input setter becomes setInput. The HTTP chain keeps the same order and arguments with the new method names.

The behaviour has to stay the same, and that is where the care goes. Both handlers still read UpdateVoiceSkill.this.callback, not the parameter, when the reply arrives. A null callback, set for example by cancellation, still makes them return silently. The tag string "UpdateVoiceSkill" must stay identical, because the comment says it has to match the one in cancel(). I still need to check that cancel() uses the renamed client call and the same string. I'm keeping the error code strings and log message text as they are. The "10000" path keeps passing e.getMessage(). The new TaskSubmitSkill uses a fixed message instead, but aligning that here would change what callers see, so I'm not doing it in this change.

Other places need to move with this. Any caller that calls setRequest or passes a plain Callback to this skill has to switch to setInput and Callback2. Other callers of the old HttpClient builder names, the old JsonResponseCallback and Logger probably need the same treatment elsewhere in the project; I still need to search for them. Imports in this file have to pick up the new types.

A test should stub the HTTP layer and pin down the five outcomes. A transport failure gives "10000" plus the exception message. A null response gives "10001". "OK" with a body goes to onResponse with the same object. "OK" without a body gives "10001". Any other state forwards getErrorCode and getErrorMessage. It should also check that a callback cleared before the reply means nothing is delivered. Finally, it should check that the request goes to the voice update URL with the "UpdateVoiceSkill" tag and the request object as the JSON body.